Several effect and coroutine classes, NotificationPermissionEffect among them, implement a project-local two-argument function interface instead of Kotlin's standard two-argument function type. They cannot be handed to code that expects a normal Kotlin lambda without casts. They should be usable as standard two-argument functions.

NotificationPermissionEffect extends q2.i_2 and implements x2.e_2. Its h(scope, continuation) is marked as overriding that interface. h casts the arguments to H2.x_2 and o2.d_2, builds a fresh instance through j, and runs it. Elsewhere, ConnectCoroutine stores an x2.e_2 and has to cast it to Function2 before calling connectCoroutine. That cast is the sign that the custom interface gets in the way. I am moving the whole family of these classes over to kotlin.jvm.functions.Function2 together, rather than adding adapters around x2.e_2, so callers can pass them straight through.

For this class, that means implementing Function2<Object, Object, Object> and importing it. h no longer overrides anything, so its @Override has to go or the class will not compile. I keep h itself because it still does the create-and-run step. Which member satisfies Function2's invoke here still needs a look; it is probably inherited through q2.i_2. I also need to check that no remaining caller relies on the x2.e_2 type for this class. A test should confirm that an instance is a Function2 and that invoking it with a scope and continuation runs the effect and returns Unit.